On devices whose language uses a comma as the decimal separator, the left chart marker breaks when it shows a value. Its number text is built with the default locale, but later parsing expects a dot. The marker should show trimmed values in any device locale.

The marker view builds its text with a DecimalFormat using the pattern "#0000.00", so 12.5 becomes 0012.50. It then passes that string to trimZeros. trimZeros calls Double.parseDouble and strips trailing zeros through BigDecimal. Double.parseDouble only accepts '.' as the decimal separator. DecimalFormat, when built from a pattern alone, takes its symbols from the default locale. So under a locale such as German the formatted string is "0012,50", and parsing it probably throws NumberFormatException. The doc comment on trimZeros already admits it depends on the default locale.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. That keeps the output in the same form parseDouble reads, and the padding and rounding stay as they are. I'll also correct the trimZeros comment, since the dot is now guaranteed. A test should run the marker text path with the default locale set to one that uses a comma, and check that 12.5 still comes out as "12.5".